The history screen maps incoming history records to icons and text with bare numbers: 3, 7 and 8 for the record kinds and 1 for the low-battery flag. Nobody reading it can tell what those numbers mean without digging through protocol notes, and they can drift from the definitions used elsewhere. The screen should read in terms of named record kinds. What users see must not change.

Today getItemUiData switches on item.type with literal cases. Case 3 is low power, and inside it item.value == 1 selects the pink low-battery drawable; any other value gives the normal-power text. Case 7 is the formaldehyde alarm, which builds a density from value and formats it. Case 8 is the back-to-safe state. The only clue to what each number means is the comment and the resource string. The item class probably already carries named constants for these codes, since the project seems to use TYPE_LOW_POWER, TYPE_CH2O_EXCEED, TYPE_CH2O_SAFE and VALUE_TRUE. I want to reference those instead of adding a local set, so that one definition stays authoritative.

Before switching, I need to check that those constants really equal 3, 7, 8 and 1, and that they are compile-time constants so they are legal as switch case labels. Otherwise the build breaks, or the mapping silently changes. No other file needs to change. A test should pin down that types 3, 7 and 8 still produce the same drawable, title and description, and that type 3 with value 1 gives low battery while other values give normal power.